The app never starts the ads SDK when it launches, so ads are not ready when the first screen needs them. The SDK should initialize once at app startup, without blocking the main thread. A later request to start it should simply tell waiting listeners that it is ready, not initialize it again.

Right now `AppIns.onCreate` configures Purchases and asks for customer info, but nothing starts the ads client. `AdsInitializer` already does that work. It now implements Kotlin's own `Function2` and `Continuation` rather than the app's copies, so it is a real suspend lambda over `CoroutineScope`. That lets me cast `AdsInitializer(context, null)` to `suspend CoroutineScope.() -> Unit` and hand it straight to `launch`. I run it on `Dispatchers.IO` because binding the ads service and calling into it should stay off the main thread. A plain `CoroutineScope` is acceptable here because the Application lives as long as the process.

I put the block behind a companion `startAds(context)` so a Robolectric test can launch exactly what `onCreate` launches. The cast is unchecked. If the initializer's interfaces ever stop matching, it fails at runtime, so the test has to cover it. After one run, `AdsManager` should be `ready`, not `pending`, with an empty `listeners` list. A second run should leave `listeners` empty rather than queue another initialization.